The start-order presenter no longer matches the start-order screen it drives. It still queues work on the view through the old helper. It also calls view methods by their old names, and it relies on a Kotlin default-argument bridge for the error call, which the Java contract does not provide. As a result it does not compile against the current screen contract or the reworked presenter base class. The presenter should drive the screen through the current contract with the same behaviour as before: confirmation prompts, closed-venue details, error reporting, and the one error that also closes the screen.

Today the presenter schedules view work in two ways. The OTT start and the PAT start each wrap their location fetch in a `forwardAction` callback. The error and detail paths use `runOnView`. Inside these callbacks it calls `confirmLocation`, `confirmPatLocation`, `showLocationDetails`, `showError`, `showErrorAndClose` and `showErrorWithUrl`. In two places it calls `OrderFlowView.DefaultImpls.showError$default(view, message, false, 2, null)` to reach a Kotlin default argument. The screen contract is now a plain Java interface extending `MvpView`, so none of those names resolve and there are no default-argument helpers to reach.

The cause is a rework of the base presenter and view layer. Other presenters, such as `ProductModifierPresenter`, are moving from `withView` to `onViewReady`. So the queued-action helper here should become `onViewReady` too, rather than keeping `forwardAction` behind a local shim. Both start paths still receive the view as the callback argument and build their Rx chain from it, so only the entry point changes. I keep `runOnView` as is in the error and detail paths, on the assumption that the base class still provides it; I still need to confirm that.

For each old view call I map to the contract method with the same meaning. The OTT confirmation becomes `confirmStartOtt(locationName)`. The PAT venue confirmation becomes `validateLocation(locationName, tableId)`. The details call becomes `showLocationClosedWarning`. The plain message branches, for non-retryable check-in errors, non-retryable OTT errors and the fallback, become `showErrorMessage`. The two places that used the default-argument bridge with `false` become `showErrorDialog(message, false)`: the non-retryable PAT branch and the no-table-check branch without a URL. `ApplyLocationContextFailed` is commented as the only branch that closes the view. It becomes `showErrorDialog(message, true)`, which the contract documents as closing the screen on dismissal. So I must keep `true` there and `false` everywhere else. The URL variant becomes `showRestError(message, url)`. The contract names its second parameter `menuUrl`, but the value passed is still the no-table-check-found URL from the pay-at-table settings, so the behaviour should stay as it is.

One place sits outside view calls. The table-number check moves from `LocationUtils.isTableNumberValid` to `LocationUtils.isOutOfZone`, and the presenter keeps treating a `true` result as passing. I need to confirm what `isOutOfZone` returns for a valid table before relying on it, because if its meaning is the opposite, valid tables would be rejected and invalid ones accepted. The blank-table guard ahead of it is unchanged and still returns the invalid-table exception.

Edge cases stay as they are. `UserCanceled` still does nothing. A null `getMessage()` still passes straight through. The early return when both table and check number are blank is untouched. Since `onViewReady` may defer work until a view is attached, the location fetch can start later than with `forwardAction`. I should check that the disposable bookkeeping in both start paths still behaves when the view attaches late. The screen implementations must also implement the new method names, and any other callers of the old names will need the same renames.

A test with a fake `OrderFlowView` should pin down four things. Each exception type reaches the right method. Only `ApplyLocationContextFailed` passes `close` as true. The no-table-check branch picks `showRestError` when a URL is set and `showErrorDialog` otherwise. A declined `confirmStartOtt` or `validateLocation` does not continue the start. The table-number check also needs cases for a valid table, an invalid table and a blank table.